The card view holder's image loading and dependency lookup are written against helpers with unclear names such as d_2.s, c_2, b_2.b, f_2.y and n_2.b/c/d. Nobody can tell which cache mode or transition each card image gets, and the code does not match the Glide and Hilt calls used elsewhere. I want this class to use the standard Hilt and Glide calls directly, so a reader can see the caching and transition choices. Cards must look and load exactly as they do now: same 27 ms non-cross-fading transition, same placeholder colour, same branch choice between bitmap and URL.

HardCardViewHolder does two things. In init it resolves an entry point through d_2.s with the view's context and RealmListener, casts it to AppComponent2, and reads a utilities property to get the barcode generator. In loadImage it builds a transition factory with c_2(27, false) and a ColorDrawable placeholder from R.color.license_card_background, then loads either the URL or the bitmap with Glide. It wraps the factory with b_2.b and picks disk-cache strategies from n_2 constants, plus an apply(f_2.y(n_2.c)) on the bitmap path. None of these names say what they do, so the behaviour of each path can only be guessed.

I read d_2.s as the Hilt entry-point lookup and replace it with EntryPoints.get. I read c_2(27, false) as a crossfade factory with a 27 ms duration and crossfade turned off, and rebuild it with DrawableCrossFadeFactory.Builder(27).setCrossFadeEnabled(false).build(). b_2.b becomes DrawableTransitionOptions.with. For the cache constants I map n_2.d to DiskCacheStrategy.RESOURCE on the URL path, n_2.c to DATA inside RequestOptions.diskCacheStrategyOf, and n_2.b to NONE on the bitmap path. The call order stays the same, so the effective options on each path should not change. On the component side I call appUtilities() rather than reading a utilities property, to match how the other view holders reach AppComponent2.

I could wrap the Glide chain in a local helper to hide the repetition between the two branches. But the goal here is readability with no change in behaviour, so I keep both chains inline and change only the names. The branch logic, the placeholder colour and its theme lookup, and the loaded flag all stay as they are.

The same lookup pattern is in MapViewHolder and FormViewHolder. FormViewHolder currently calls getUtilities() on the entry point without casting, so it needs the AppComponent2 cast and appUtilities() too, or the accessor names will drift apart. Other files that use the same opaque Glide helpers should probably be converted at the same time. The build must compile with the old helpers gone from these imports. A test should check that the right cache strategy and transition are applied for a URL and for a bitmap, and that the holder still resolves its AppUtilities from a Hilt context.